The Robolectric activity tests each pull their "wait until a condition holds" helper from the friend-request list test, so every test depends on that one class. Keep a single shared wait helper, with the condition-based waits in every test still behaving as before.

Today SessionActivityTest statically imports waitFor from FriendRequstListActivityTest. That helper calls the condition up to 100 times, sleeping 50 ms and idling the main looper between calls, and then asserts the condition. The contact, search, team, student detail and add-friend tests import it the same way. Probably StudyPlanListActivityTest already has an await helper that does the same job. That gives two copies of one polling loop, so I am deleting waitFor and pointing every caller at await.

In this file I only swap the import and the call that waits for recent_list to have an adapter with at least one row. The lambda stays as it is, so the test checks the same thing. I still need to confirm that await is public and static, and that it accepts the same kinds of lambdas, including the method references used elsewhere such as screen::isFinishing. I also need to confirm that it fails with an assertion when it times out. The logIn import from FriendRequstListActivityTest stays. The "明天见" message assertion should pass unchanged.